After a successful Lemon login, the code that picks which login center to open queries the local account table twice and never closes either result. Every login leaks database cursors, which can exhaust resources and trigger warnings. Each login should check saved accounts once and release the cursor.

Right now, in the login success path, the code calls TalsaRen.db.select_lemonaccount() to test whether getCount() is 0. If the count isn't 0, it runs the same query again in the else-if branch. Both calls return a Cursor that nobody closes, so every login leaves one or two open cursors behind. The second query also adds nothing. The else-if test is simply the opposite of the first check, apart from the small chance that the table changes between the two reads.

I'll call select_lemonaccount() once, keep its count in a local variable, close the cursor right away, and then branch on that count. That means importing android.database.Cursor. I'm keeping the existing if / else-if shape so the choice between TalsaRenLemonLoginCenter and TalsaRenLemonLoginCenterTwice behaves exactly as before.

It still needs a look whether select_lemonaccount() can ever return null, and whether other callers leak cursors the same way. A test should confirm that an empty table routes to the first-time center, that a non-empty table routes to the Twice center, and that the cursor ends up closed.